On the replay/VOD screen for a channel without a live stream, the empty state on the programme list page can be missing or wrongly sized. This happens when programme data arrives before the ViewPager has laid out. The list page should always show a correctly sized empty state, however fast the data comes.

Right now the activity builds a VodPagerAdapter around pageFragments and calls viewPager.setAdapter. ViewPager only instantiates its page fragments during its first layout pass. The programme results can come back before that pass. When they do, the code that sizes the list page's empty state runs against a fragment that has no view yet, so the sizing is lost or works on nothing.

I want page 0 to exist right away, so I drive the adapter myself with startUpdate, instantiateItem(viewPager, 0) and finishUpdate just after setAdapter. This commits the fragment transaction, so the view should exist when the programmes arrive. I could instead queue the sizing with viewPager.post or check for a null view and retry. That spreads timing logic around, though, and could still miss the window.

One thing still needs a look. When ViewPager populates, it calls instantiateItem for the same position again. FragmentPagerAdapter-style adapters find the existing fragment by tag and reattach it rather than adding a second one. I should confirm VodPagerAdapter does the same. A test should load the programmes before the first layout and check that the empty state is shown and sized.